The fields of the shared level record have names that do not match what they hold: a per-step animation frame counter is called startRow, a tick counter is endRow, the starting lives value is endCol, and the on-screen position rectangle is bounds. PlayerState's busy flag is also misnamed. Other classes already expect names like pos, frame and dir, so the code is hard to follow and hard to keep consistent. Separately, the transition grid is offset by a frame's count rather than its pixel width, which probably places it wrongly. Names should match meaning and the offset should be a width.

PlayerState extends Level and works directly on Level's fields and on its data record. Today reset() clears endRow, the constructor stores GameConstants.startLevel in endCol, and data.startRow is zeroed after every stepForward, stepBack, transition start and transition end. drawMarker, setStateAt and drawState all read and write data.bounds, and updateTransition reads data.startRow as an index into the renderer's layer frames. None of these uses has anything to do with rows or columns: startRow is an animation frame index, endRow a tick counter, endCol a lives count, and bounds the object's position and size.

The cause is that the field names in Level describe a tile grid rather than what the game stores. Other code that works on the same kind of records already uses pos, frame and dir. For example, ActorManager sets items[0].pos and items[0].frame. Keeping two vocabularies for the same slots is the real problem, so I will rename the fields in Level itself. The booleans become animating, active, dir, hit and needsTimerReset. The ints become frame, score, tick and lives. tileImage becomes imgHitVal, bounds becomes pos, and pivot becomes imgHitPos. Then I will update every use in PlayerState. An adapter layer of accessors that map old names to new ones would leave both sets of names in the code, so I am not doing that. In the same pass I am renaming PlayerState's busy to fastMode. It is set when a transition starts and cleared in updateTransition once phase reaches 2, and cleared again in reset().

Beyond the renames there is one change in meaning. In the case 7 branch of updateTransition and in the case 8 width lookup, the code takes renderer.getFrameInfo(...).count and subtracts it from a screen-width expression, or uses it as a width. That is a count being mixed with pixel coordinates, so I will switch those reads to .width. This moves the grid built for the 1 to 4 transition and changes the scratch width for kind 8, so it is the one place where I expect different on-screen behaviour. The fixed index 2 used when GameContext.byte5 == 1 stays as it is, as does the data.frame index used otherwise.

Edge cases matter here. In case 6, data.frame is used as an index only when scene.frameCount > 0 and it falls in 0 up to layers[0].startTime. The rename must keep that guard exactly as it is. The odd phase == 2 || phase == 2 || phase == 2 condition is harmless and I will leave it. reset() must still set data.kind to 0 before buildGrid, because the grid depends on the kind. Since data.kind is assigned from a byte in setStateAt, it is probably a byte field.

Other places must follow. ActorManager needs a byte cast where it assigns an int from its kinds table to kind, and its reads of animItems.layers[...].frames[0] become layers[0] to match the sprite-layer naming. GameScreen and GameScene also refer to renamed members, such as settings.frameDelay, the GameContext fields and camera.setText. Every remaining reference to startRow, endRow, endCol, bounds, pivot, tileImage and the old boolean names across the project still needs a look, because any reference I miss will break the build.

For testing, the renames should compile away with no change in behaviour. After reset(), tick, counter and timer should be 0, data.frame 0, data.kind 0 and fastMode false. After stepForward or stepBack, data.frame should be 0. drawMarker should place pos at the cell coordinates with size 15 by 25. The one thing to pin down is the new grid offset: when a transition starts from kind 1, the grid position should be computed from the frame info's width, not its count.